The health declaration form crashes when the temperature field holds text that is not a number, such as a lone "." typed on its own. Such input should be rejected with the usual "请输入正常体温范围值（35℃-41℃)" toast, and nothing should be submitted, just as with out-of-range temperatures.

Today the submit checks in PersonHealthStatusApplyActivity first confirm the temperature string is not empty, then call Float.parseFloat on it directly to compare against 41 and 35. Anything non-empty that does not parse, a single "." being the obvious case from a decimal keypad, throws NumberFormatException there, and the form crashes instead of showing a message. The empty check alone does not guard the parse.

I want unparseable input treated as out of range, so the existing range toast covers it rather than a new message. The simplest route is a small static helper that tries the parse and returns false on NumberFormatException. I put it first in the same condition so short-circuiting keeps the later parseFloat calls from running on bad input. A test should open the declaration, enter ".", expect that exact toast, and check that no declaration was recorded for the user.